In the customer-service chat, voice messages are displayed without their time header, and probably without the sender's profile photo. Text and picture messages in the same list show both. This happens for voice messages the student sends and for ones the school sends back. A voice message from the school should show the time it was sent, in the same way a text message does, and should show the right profile photo. Without a timestamp, the chat history is hard to follow wherever a voice note appears. The behaviour needs a test so it does not quietly break again.

The adapter's bind switch has cases for the other message types: 500 and 1500 go to the normal text binding, and 502 and 1502 go to the picture binding. Voice types 501 and 1501 have no case at all. So an audio row gets its AudioMsgViewHolder, but nothing ever binds it. Its chat_time view and profile photo are left as they were inflated, and handleLastMessageUI never runs for that position. That gap is the whole cause.

I'll add cases 501 and 1501, each pointing to a small bindAudioMsgHolderView that takes the same self flag the other binders take. Reusing the text binder isn't possible because the holder classes differ. A message also carries no audio length, so there is nothing to show for duration. The binder only needs three things. It chooses the profile photo: the user's own photo when self is set, otherwise otherPartyProfilePhotoUrl. It then calls handleChatTime and handleLastMessageUI, the same helpers the text binder finishes with. The time header then follows whatever rules handleChatTime already applies to every other type, so audio rows stay consistent with the rest.

The test logs in as student1 and puts conversation 23234 directly into CustomerService. That conversation holds one 1501 message sent just now. The test opens CustomServiceActivity for that party, lays out the list, and reads chat_time at position 0. It expects the send time formatted as "HH:mm". I'm relying on handleChatTime probably showing the header for the first message and using that format for a same-day time; I should confirm that against the helper. The conversation goes in without the receiver, so logout may not remove it. For that reason the teardown must call CustomerService.clear(), or the conversation would leak into later tests.